In MDiagnosticIndicatorImpl and many other model implementation classes, mdfContainsInvisbleElementContents checks each reference for read access by calling a per-feature internal getter with a numeric suffix, such as getInternalTypeVp1430136078. These checks should instead go through one common reference-resolution path, so that invisible or unreadable content is detected the same way across every model class.

Right now, after asking the superclass, mdfContainsInvisbleElementContents in MDiagnosticIndicatorImpl calls getInternalHealingCycleCounterThreshold628883383() and getInternalTypeVp1430136078() up to three times each. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Every class repeats this pattern against its own numbered getters. I'm switching each call to resolveRamcProxy(id), passing the same numeric feature id the getter name ends with (628883383 and 1430136078 here). I'll keep the boolean structure and the early return of true exactly as they are. I'm not adding a shared helper for the whole predicate, because each class lays out the check differently and I want the edit per file to stay small and obviously equivalent.

What exactly resolveRamcProxy does still needs a look, in particular whether it accepts these ids and returns the referenced object or its proxy. The same rewrite has to go into every class that has this check. Tests should confirm that an unreadable proxy, a non-readable MDFObject, or a null reference gives the same true/false result as before.